In the Classic look, Cipher's dot on a letter that has no digit yet cannot be seen, because it is drawn in the same colour as the tile it sits on. The dot for an empty place should show as muted text so players can tell which letters are still unsolved.

Right now the constructor sets a long run of theme colours to the same surface value: containerColor, cellColor, cardBackground, emptyColor, empty, keyColor, normalColor and others. For most of these that is fine, because they fill tiles. emptyColor is different. Cipher probably uses it to paint the dot that marks an unsolved letter, and it lands on a tile filled with surface, so the dot is invisible. The fix is to point emptyColor at mutedText. That colour is made for marks that should read as quiet but still visible.

I am leaving the field `empty` on surface. It is the fill and not the mark, and changing it would repaint the empty tiles themselves. Because emptyColor no longer belongs with the surface-derived fields, I am also taking it out of the doc comment that lists them. I will add a comment saying why it differs, so nobody folds it back into the group later. A test should check that emptyColor equals mutedText and not surface, and that empty stays on surface.